The native ad card (the ad_unified layout) gets filled in two separate places. One is the search-bar ad path in CallbackDispatcher, and the other is NativeAdHelper in the interstitial package. Both copies do the same work: they inflate the card, register the asset views, fill in the headline and body, hide optional assets that are missing, and swap the card into its container. Because the code is duplicated, any fix or layout change has to be made twice, and the two copies can drift apart. I want one shared way to show a native ad in a container, so that both places behave identically.

Today the search-bar branch in CallbackDispatcher casts the target to SearchActivity and clears searchBar. It then inflates R.layout.ad_unified using activity2.speechHelper.activity as the inflater context and looks up the NativeAdView and its seven asset views. It registers those views with the ad view, sets the headline and body, and for the icon, price, store, star rating and advertiser either hides the view or fills it and makes it visible. Finally it clears searchBar again, calls setNativeAd, adds the layout, and starts a delayed transition on the window's decor view. NativeAdHelper, after its null check on the ad, repeats nearly the same sequence against its own activity and container, then notifies its callback.

The cause is plain duplication. The two copies differ only in comments and one local name, so a single routine would serve both. It needs three inputs: a Context to inflate from, the ViewGroup that hosts the card, and the NativeAd. I plan to make it a public static method on CallbackDispatcher. NativeAdHelper can simply import this dispatcher from appset, and a static method needs no instance, which suits a dispatcher that switches on its target type. I considered putting the method on NativeAdHelper instead, but that would make the search path depend on an interstitial listener class. A separate utility class would also work, but for one method that is more structure than the change needs.

The routine stays generic and does not touch the caller's specifics. The search-bar branch keeps its cast, its first removeAllViews and the TransitionManager call. NativeAdHelper keeps its null-ad early return and the callback notification. The routine itself clears the container right before adding the card. In the search path that makes a second clear, which the old code also did. For NativeAdHelper it is the step that replaces the placeholder or an earlier ad. Inflating with the container as parent but attachToRoot false keeps the layout params right without attaching the card twice.

For edge cases, each optional asset still gets an explicit visibility in both branches. This matters because a recycled layout must not keep a previous ad's visibility. getStarRating is checked for null before floatValue is called. The routine does not check whether the ad is null. NativeAdHelper already returns early in that case, and for the search path it is probably worth a look whether the ad can arrive null there. The inflater context changes nothing in behaviour: the search path still passes speechHelper.activity and the helper passes its activity.

Other changes follow from this. NativeAdHelper loses its imports of LayoutInflater, View, RatingBar, TextView, NativeAdView and ShapeableImageView, and imports appset.CallbackDispatcher instead. CallbackDispatcher gains an import of android.content.Context. Its existing imports for the views and NativeAdView stay, since the code that uses them moves within the same file. Any other caller that fills ad_unified by hand is probably a candidate for the same routine and should be checked.

A test should show that after the call the container holds exactly one child, the inflated card, even if it already had children. It should show that each optional view is GONE when its asset is null and VISIBLE with the right text or rating when the asset is present, and that the NativeAdView has the ad bound. Running both call paths should give identical view trees for the same ad.